The CGS registration-screen tests that save or reject a new record open the screen with the generic helper, so they do not say which mode they start in. They should explicitly open the screen ready for inclusion of a new record. Then what each test relies on is clear and stable.

The tests `salva` and `recusa` in CGS0307Test open the screen through `abreCadastro`. They then fill fields such as `txtAb25codigo` and `txtAb25nome` and trigger saving. These tests are about inserting a new group, which is accepted with "99" and presumably refused with "9". So they depend on the screen being in inclusion mode. Using `abreCadastro` leaves that mode implicit, or tied to whatever that helper happens to do. `abreIncluindo` names the intent. I still need to check that it exists in the shared test base, or add it with the same generic signature, so the typed `CGS0307 tela` assignment still compiles.

The same swap applies to every CGS test that creates records, including CGS0605, CGS5001, CGS0205 and CGS0203. The test bodies stay as they are. I won't touch `abreCadastro` in place, because other callers may need plain opening. The tests should still check that a save with valid data goes through and that `recusa` still rejects the short code.